The synth's script commands don't line up with the synth client underneath them. The VCA commands call filter-named methods, the phaser commands call LFO-named ones, the VCF cutoff and depth call "range" and "frequency", and the delay commands call "repeat" and "level". Worse, the enable commands pass their flag into a parameter that means "bypass", so enabling a stage in a script actually turns it off. I want each script command to reach the synth setting it is named after, with the same name, and "enabled = true" to mean the stage is on.

Right now the prompt dispatcher in ScriptWebChromeClient matches the command text with `defaultValue.startsWith(..., 4)`, parses the argument from a fixed substring offset or from the `prompt` array, and calls into the synth client. The names on either side don't agree. SetVcaEnabled calls `setFilterEnabled`, SetVcaAttack calls `setEnvelopeAttack`, SetVcaDecay/Sustain/Release call `setFilterDecay`/`setFilterLevel`/`setFilterRelease`, and both SetVca and SetVcf call a `setFilterEnvelope`, the first with four arguments and the second with seven. The phaser commands land on `setLfo*` methods, SetVcfCutoff on `setVcfRange`, SetVcfDepth on `setVcfFrequency`, SetDelay on `setDelayRepeat` and SetFeedback on `setDelayLevel`.

The naming mismatch is mostly a maintenance hazard, but the enable flags are a real bug. The client's enable setters take a parameter called `bypass` and store `enabled = !bypass`, so a script that passes true to SetVcaEnabled, SetVcfEnabled, SetPhaserEnabled or the delay's enable command switches that stage off. The fix belongs in the client. I'm renaming its fields to what they model: `filter` becomes `vca`, `lfo` becomes `phaser`, `amp` becomes `delay`. The stage flag becomes `bypassed`, and each enable setter takes `enabled` and stores `bypassed = !enabled`. With that in place, the dispatcher only needs to call the setter matching each command name.

I could have kept the old client names and added aliases, or left the client alone and flipped the boolean in the dispatcher. Both would leave two names for one control and keep the inverted meaning hidden in the client. Renaming the client methods to match the script vocabulary (`setVcaEnabled`, `setVcaAttack`, `setVcfCutoff`, `setVcfDepth`, `setPhaserDryWet`, `setPhaserRange`, `setPhaserFeedback`, `setPhaser`, `setDelayTime`, `setDelayFeedback`, and so on) means the dispatcher reads one to one. It also means the compiler flags any caller I forget. The four-argument phaser setter now takes `(dryWet, rate, stages, feedback)` and still scales dry/wet and feedback by 100, so script argument ranges stay as they are.

The dispatch itself must not move. The `startsWith` checks rely on order, because SetVcaEnabled, SetVcaAttack and the rest must be tested before the bare SetVca prefix, and the same goes for SetVcf and SetPhaser. The substring offsets (18, 17, 16, 21, 20, 19, 22, 13) and the argument positions stay exactly as they are. That includes the odd ordering prompt[1], prompt[4], prompt[3], prompt[2] for SetVca, and the `toFloatOr(prompt[7], 2.0F)` default in the SetVcf call. I'm changing only which method each branch reaches.

Elsewhere, the client has to actually provide every setter the dispatcher will call. The individual VCA and VCF setters and the combined `setVca`/`setVcf` need checking against the renamed fields. The VCF setter in particular takes seven arguments, in the order the comment gives. The constructor's wiring (`vca.vcf`, `phaser.vca`, `delay.upstream`, the Sequencer arguments) follows the field renames. I also need to search the project for any other caller of the old client method names, or of `.enabled` on these stage objects, since that flag is being renamed.

A test should show that SetVcaEnabled, SetVcfEnabled, SetPhaserEnabled and the delay enable command with true leave the stage un-bypassed, and with false bypass it. It should check that each single-parameter command changes only the stage it names: SetPhaserRange sets the phaser's stages, and SetDelay sets the delay time. It should also confirm that the prefix order still routes "SetVcaAttack" to the attack setter rather than the combined SetVca branch.